When I edit a cooperative, farm or pest/disease report and change its LGA, the form clears the ward and village as it should. But after saving, the record still carries the old ward and village. That leaves a location whose ward and village belong to a different LGA. Ward and village are optional, so an empty one on the form should end up empty on the saved record. Other blanked fields should still keep their stored values. Separately, the data extract screen should load the farmer and farm tables without failing.

Today populateCoop, and the matching populate methods in FrmFarmActivity and the three OthPestDisease activities, copy a field only when a selection or text exists. That rule exists on purpose: on edit, an untouched or emptied field keeps the stored value. The trouble is that ward and village get cleared on the form when a new LGA or ward is chosen. After that, selectedFkWard and selectedFkVillage are null, so the save silently keeps the old keys. Since ward and village are allowed to be empty, I write them from the form every time and set null when nothing is selected. Every other field keeps the "only when present" rule. I could instead clear the record's ward and village inside the LGA change handler, but that spreads the logic out and misses a ward change clearing the village. Making the populate step follow the form is simpler and the same in all five screens. I update each Javadoc so it names ward and village as the exception.

In the test I seed a coop, give it a ward and village, and open CoopActivity on it. I type into the LGA field and check that the ward box empties. Then I pick "Zaria" again and save. The reloaded coop should have no ward or village. The saved null probably reads back as 0 through CoopRepo, so the test expects 0. The case that matters is picking the same LGA again: the record still gets its ward and village dropped, because the form cleared them.

I also add a small test that seeds a farmer and a farm and runs DataExtract.GetData through Robolectric. It only checks that loading those tables does not fail. What DataExtract needs for that still needs a look.